In the component wiring, the field holding the shared HTTP executor provider is named as if it were the UI thread. It is typed as a provider of HttpExecutor and is filled from HttpExecutorProvider, and it is passed both to the background executor factory and to the wrapped executor scheduler. That misleading name makes the ordering-sensitive initialization harder to read and invites mistakes when someone edits it. The field, and the comment that refers to it, should carry a name that says what it actually holds. Behaviour must not change.

Right now the field `uiThreadProvider` is declared as `Provider<HttpExecutor>`. In initialization it is assigned inline, as a `DoubleCheck.provider(HttpExecutorProvider.getInstance())`, inside the argument list of `CoreModule_ProvideBackgroundExecutorFactory.create`. The next statement then reuses it when building `uiThreadSchedulerProvider` through `CoreModule_ProvideWrappedExecutorSchedulerProviderFactory`. Because of the name, a reader could take it for a UI-thread executor. It also sits right next to `uiThreadSchedulerProvider`, which makes that confusion more likely. The comment above the two lines explains the ordering constraint, but it refers to the field by the same misleading name.

I'm going to rename the field to `httpExecutorProvider`. That matches its type and its source, and it fits the pattern the neighbouring fields use, such as `backgroundExecutorProvider`. I'll keep the inline assignment and the statement order exactly as they are, because the scheduler line depends on the field already being set, and the comment says so. I could split the assignment out onto its own line, but that changes the structure, and the comment explicitly documents the current shape. A pure rename keeps the risk minimal. The comment needs the same rename so that it keeps pointing at the right field.

The field is private, so outside code can't see it. I still need to check that nothing else in this class mentions `uiThreadProvider`, for example a later getter or injection method; the compiler would catch any leftover reference anyway. `uiThreadSchedulerProvider` keeps its name. A test doesn't need much beyond confirming that the component still builds and that the background executor and the wrapped scheduler both receive the same single HttpExecutor instance.